In the profile screen, some local variables in the name-change and phone-change handlers have confusing names. One of them, called a "password", actually holds the stored code from the user's info, and it needed a comment to explain this. Readers can easily mistake it for a real password. The names should say what the values hold, and behaviour must not change.

Today the phone-change callback, onPhoneChangeSubmitted, reads getCode() from the stored user info into a local named password2. It then passes that value as the last argument to profilePresenter.resetPassword, after password, phone2 and phone[0]. A comment is needed to say that password2 is not a password, and that is the sign the name is wrong. The value is probably the country or dialing code that goes with the stored phone, so I will call it countryCode. With a name that explains itself, the comment can go. It is worth a quick look at the user info model and at the parameter name resetPassword uses, to confirm that reading. In the name-change branch, modProfileRequest2 has a numeric suffix with no clear reason, so I will name it modProfileRequest.

This is a pure rename. The argument order and values passed to resetPassword and modifyProfile stay exactly as they are. The one risk is a name clash: another local called modProfileRequest in the enclosing scope would break the build, so I need to check the surrounding method. No other file changes. Existing tests, if any, should still pass. A useful check is that resetPassword still receives the stored code as its fourth argument.